The immediate event sender calls its reactive operators through short, unclear names such as E, V, G and p, and calls the subscription holder through b. Nobody can tell what the pipeline does without looking up each call. Please express it with the standard, descriptive operator names so the sending logic reads plainly. Behaviour must stay exactly the same, and the neighbouring senders and trackers should read the same way.

Today the sender subscribes to configManager.observeEnabled(), starts sending on true and stops on false. startSending turns each event id from registerEventController's stream into a Single that calls sendImmediate on the io scheduler. An error is logged and replaced with -1, and the known result codes are logged on success. stopSending clears the holder, which is probably a SerialDisposable. The logic is fine. The problem is that every step hides behind a one- or two-letter name, so the intent of each call is only stated in comments.

I can't rename by letter, because the letters don't map one-to-one. E is doOnNext on an Observable but just when called statically on Flowable. V is flatMapSingle here but toObservable on a Single. B is map on a Single but onErrorComplete on a Completable. I have to work out each call from its receiver type and lambda shape. Here that gives doOnNext, flatMapSingle, onErrorReturn, doOnSuccess and set. The other senders, trackers and the billing plugin need the same careful treatment. A test should pin down that start and stop follow the enabled values, that each id is sent once, that a failure yields -1 with a severe log, and that stopSending disposes the running stream.